In the help and feedback list, rows sometimes come up with the top text line or the label missing when they should be showing. This happens because a recycled row can still carry a hidden state from an earlier binding. Each row should always show exactly the parts its own type calls for, no matter what the view displayed before.

In getView, a convertView is reused only when its R.id.item_position tag equals the current position. The comment claims this alone stops hidden visibilities from carrying over, but that is not true. The item type at a position can change between bindings, for example when the items or itemCount change. In this branch the code hides line1View when position + 3 >= itemCount. It never sets it back to visible otherwise, and it never touches labelView's visibility. So a view that another type, or an earlier itemCount, left GONE stays GONE.

I don't want to make reuse stricter, for example by also matching the item type. Instead I'll follow the usual adapter rule that every bind sets every visibility it depends on. In this branch line1View becomes VISIBLE when the last-three condition fails, and labelView becomes VISIBLE every time. I'll also fix the comment. The other item-type branches probably need the same check. A test should rebind one view at a fixed position across a type change and across a change in itemCount, then confirm that line1 and the label are visible.